The connectivity broadcast receiver in app.notify is called NetworkReceiver2. The suffix says nothing about what the class does and suggests a leftover copy. It should be renamed to something descriptive, with every caller updated so the build still compiles and network-error toasts behave the same.

The receiver listens for android.net.conn.CONNECTIVITY_CHANGE and publishes a static networkState LiveData, and it exposes mobileState for comparisons. Three places reach it by name. MApplication constructs and registers it. NetErrorToastObserver compares the incoming state with mobileState. MusicalTabFragment, in its setup, calls observeForever on networkState with NetErrorToastObserver. Since it is a pure rename, each of these needs its import and its reference switched to NetworkStateReceiver. The class keeps its package, so import paths change only in the class segment. Behaviour does not change: the action string, the LiveData, and the toast logic that shows at most once stay as they are.

I'm keeping the change to the type name. The TAG string "NetworkReceiver" and the local variable networkReceiver2 in MApplication can stay for now. Renaming them is cosmetic and would widen the change. Any remaining references, such as a manifest entry or other callers, probably still need a search. A compile plus a quick check that toggling connectivity still shows the toast is enough verification.